On the 随拍 feed, a post whose author carries extra icons (the small badges next to the name that link to a page) should show those icons in its row. The feed test does not check this, so a row could drop them unnoticed. Also, opening a video card brings up the vertical video screen, but its following page should hold only the videos after the one shown. It must not repeat the shown video. The feed test should cover both, so that these regressions are caught from the start of the app onward.

The feed test already builds a one-picture post with a tag and a top banner, signs in, and finds the picture's row by walking up to the RecyclerView. It then scrolls to the video card and opens the vertical screen, checking only that the first page holds a JcDouyinPlayer, that weibo.mainTagList was called and that the video plays. Nothing checks the author icons, and nothing checks what the pager holds after it loads.

For the icons, I give the one-picture post an appendIcons entry in the stub State. Each entry is an icon picture and a page link. Once the row is found, I assert that its ll_icon_append container has exactly one child. I count children, not images, because the container is what the row fills. One icon in should mean one view out. A leftover or doubled view from a recycled row would then show up as a wrong count. The class comment also needs "and author icon" so that it still describes what the test covers.

For the pager, the screen seeds itself with the shown video and then asks for more. The next page should start after the shown one. If the request returns the shown video again, it is probably appended a second time. In this setup there is only one video post, so I assert that the WeiboVideoAdapter's getData() has size 1. That needs the WeiboVideoAdapter import. The call log still has to contain weibo.mainTagList, which, checked after the size, shows the load really happened. Otherwise the size check could pass only because the load never ran. If the app code for either case is wrong, it still needs a look alongside this test.